In WaterfallRenderConfigLoader, several names no longer say what they hold, which makes the waterfall logic harder to follow. The ListenerRegistry field and constructor parameter are called executorProvider, though the object is used to register listeners. The running pipeline result is misspelled ouput, and the adapter source is called taskListSource. These should read as what they are, and they should match the naming being adopted in related classes such as RenderConfigFetcher. Behaviour must not change. The only outward effect is that the public field's name changes, so any code that reads it by name must follow.

The loader builds a waterfall. It starts from an initial RENDER_CONFIG_INIT stage fed with a FailedResult carrying "No ad configs" with code 3. It registers a ConfigCollectorTask through the ListenerRegistry on the given executor. Then, for each config, it takes the first adapter class name whose source exists and canHandle the pool. It chains a RENDER_CONFIG_WATERFALL stage onto the result so far, keyed "render-config-" plus adNum plus the adapter class name, with a RenderConfigFallback caught on Throwable. The logic is fine. The trouble is the names. The ListenerRegistry is stored as executorProvider even though its only visible use is addListener. The chained result variable is spelled ouput. The source is called taskListSource though it is an AdapterSource and has nothing to do with task lists.

I'm renaming the field and constructor parameter to listenerRegistry. This matches the same ListenerRegistry-typed field that is being renamed in RenderConfigFetcher, so one type goes by one name across these classes. The local becomes output and the source becomes source. I considered renaming the class's other fields too, because executor and scheduler are close in meaning. But their types already make them clear, so I'm leaving them alone and keeping this limited to the misleading names. I'm not touching the comments; the lines I'm renaming don't touch them.

The field listenerRegistry is the only public name being renamed, so it is the only rename with an effect outside this class. The constructor's parameter order and types stay exactly the same, so call sites that build the loader positionally are unaffected. Anything that reads the public executorProvider field directly, perhaps RenderConfigFallback, which receives this, or wiring code, will break at compile time. That still needs a look across the project. Locals cannot leak. The one thing to watch is that output is reassigned inside the loop and then returned. Every occurrence has to be renamed consistently, the declaration, the chained-stage input, the reassignment and the return, or the code won't compile, or worse, it picks up some other variable.

Some edge cases have to keep working the same. If there are no configs, or no adapter can handle any config, the method still returns the initial stage built on the failed "No ad configs" result. The break after the first matching adapter still moves on to the next config. adNum still increments once per config whether or not anything was chained.

No behaviour test needs to change. Existing tests that cover the waterfall should pass untouched. They should pin down that the empty waterfall reports the "No ad configs" error, that only the first handling adapter per config is chained, and that the unique keys follow the adNum and class-name pattern. A compile of the whole project is the real check for stale references to the old field name.